In the audio cache service, the methods that broadcast "loaded" and "cancelled" events, and the receiver that handles saver and loader results, store the value of the FILENAME extra in a parameter or local called `group`. That value is a file name: it is compared against `savingFileName` and `loadingFileName` and passed to `markNotFound`. The misleading name makes the save/load bookkeeping harder to follow and invites mistakes when someone edits it. These names should describe what the value is. Nothing observable should change: broadcasts, extras and control flow stay exactly as they are.

Right now `broadcastLoaded` and `broadcastCancelled` each take a `String group` and put it into the intent under the FILENAME extra. The broadcast receiver inside the service reads that same extra into a local named `group` in several branches. The saver's SAVED, CANCELLED and ERROR branches compare it with `savingFileName`. The loader's CANCELLED, FILE_NOT_FOUND and ERROR branches compare it with `loadingFileName`. In the FILE_NOT_FOUND case with MERGE_AND_DELETE set, it is passed to `markNotFound` instead.

Every use treats the value as a file name. The extra key says FILENAME, and the fields it is matched against are `savingFileName` and `loadingFileName`. Nothing in these paths treats it as a group of anything. So the name `group` is simply wrong here, and it hides the fact that the check is a plain "is this the file I'm currently saving or loading" comparison.

I'll rename the parameter of both broadcast methods and every receiver local to `fileName`. That matches the extra key and sits naturally next to `savingFileName`, `loadingFileName` and `pendingFileName`. I could go further, for example by adding a helper that pulls the extra out once at the top of `onReceive`. But that would reshape the branches, and some of them use the value differently. The FILE_NOT_FOUND merge path uses it without a null check before `markNotFound`, while other paths null-check first. I want this to be a pure rename with no chance of shifting behaviour, so I'll keep each branch reading its own extra exactly as it does now.

A few things must stay the same. The intent action strings, the extra key strings and the categories do not change. The null checks stay where they are. The merge path still calls `markNotFound` on a value that may be null, exactly as before. The SAVED branch still rebroadcasts with the same value, updates `lastSaveTime` and clears `savingFileName`. The pending-file handoff to `startLoader(pendingFileName)` after a save finishes or is cancelled stays intact. These locals are scoped to their own `if` blocks, so reusing `fileName` in each branch does not clash.

Before renaming, I should check two things. First, that no field or outer variable called `fileName` exists in the service or the receiver class that the new locals would shadow. Second, that the other receiver branches in the region I'm not touching, such as the loader's success path, don't already use a `fileName` local in a way that would conflict. For `broadcastLoaded` and `broadcastCancelled`, which are package-private and final, only the parameter names change. Their signatures don't, so callers elsewhere need no edits.

Since behaviour is unchanged, any existing tests for the cache service should keep passing without modification. If I add coverage, it should pin down a few things. A saver SAVED broadcast whose FILENAME matches `savingFileName` produces an AudioCache SAVED broadcast carrying the same file name and then starts any pending load. A non-matching or missing file name is ignored. A loader CANCELLED for the current file produces an AudioCache CANCELLED broadcast with that name. A FILE_NOT_FOUND carrying MERGE_AND_DELETE reaches `markNotFound` and does not report an error.